The passenger save handler in the order screen is declared against raw lambda and function types, so its return type is a bare Object even though it always returns Unit. Callers get unchecked warnings and must cast. It should declare a Unit result, like the other click callbacks. It must also keep compiling now that the order activity's passenger list field has a new name.

Right now PassengerSaveHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function2, and invoke is declared to return Object. The body casts the first argument to FensabexReqDataPass and the second to Number, builds a bundle, and copies this.activity.passengerList into a new ArrayList because putParcelableArrayList only accepts an ArrayList. It starts the passenger activity with this.activity.requestCode and always returns kotlin.Unit.INSTANCE. The raw types are the problem. The compiler cannot see that the result is always Unit, so every use is unchecked. I'll parameterize it as Lambda<kotlin.Unit> and Function2<Object, Object, kotlin.Unit>, and narrow invoke's return type to kotlin.Unit. That override is legal because the return type is covariant.

I could type the arguments as FensabexReqDataPass and Integer, as ElectricProductSelectAction does with its data argument. I'll keep them Object to match FilterCheckToggle and SortSelectCallback, and to leave the existing casts and call sites alone. The order activity's passenger list is now named passengers, so the copy has to read that field. I still need to confirm the activity declares it with the same list type. A test should check that invoke returns Unit.INSTANCE, and that the started intent carries "dataPassenger" and a "listPassenger" list with the same elements as the activity's list.